In the pre-order cancel screen, when the server returns a missing or empty "data" object, the empty-data branch never runs. The screen carries on with nothing to show and the empty-data analytics events are never logged. It should show the error, finish, and log the event.

In both response handlers, `dataObj` comes from `jsonObject.optJSONObject("data")` and falls back to a fresh `JSONObject()`. The guard then checks `dataObj.toString().isEmpty()`. A JSONObject never serializes to an empty string, because an empty one becomes "{}". So the condition is always false. `showErrorAndFinish()` and the `GET_EPISODES_PRE_ORDER_CANCEL_SUCCESS_EMPTY_DATA` / `GET_EPISODES_BEFORE_PRE_ORDER_CANCEL_SUCCESS_EMPTY_DATA` events are dead code, and execution falls through with an object that has no keys.

The direct test is whether the object has any keys, so I'll use `dataObj.length() == 0` in both places. This covers an absent "data" key, a non-object value (which becomes the fallback), and a literal `{}`. Comparing the string against "{}" would also work, but it is indirect and builds a string for nothing. A data object with keys whose values are empty or null still passes the guard. That case is left to the parsing that follows, which probably needs a look. Tests should feed both handlers a response with no data, one with `{}`, and one with real data. They should assert that the error path and event fire only for the first two.